The Robolectric test classes keep copying the same helpers. Several define their own private way to wait for the next started screen and to get the binding of a NiceDialog by its fragment tag, and others inline the same wait-and-cast. Changing how dialogs or started activities are found means editing every copy. Tests should share one version of each helper so they all behave the same.

AccountTest has a private generic `dialog(activity, tag)`. It waits until the fragment under that tag has a view, then casts it to `NiceDialogFragment<*>` and returns its binding unchecked. It also has a private `nextActivity()` that polls `app.nextStartedActivity` and returns the component class name. AppCoreTest carries an identical `nextActivity`. CarsTest inlines the dialog wait and cast. OrdersTest has an `alert` helper that picks the first added NiceDialogFragment of any tag, which is looser because it can grab the wrong dialog if more than one is shown.

I'll move `nextActivity` and `dialog` to top-level functions in the shared test utilities file, next to `waitUntil` and `closeActivities`. There `nextActivity` reads the shadow of `RuntimeEnvironment.getApplication()`, since the per-class `app` field isn't available. Then I delete the private copies and their now-unused imports (`NiceDialogFragment`, `FragmentActivity`, `Intent`). OrdersTest drops `alert` and passes explicit tags ("OrderListFragmentorderList", "OrderDetailActivityorder", "mapSelect"). That ties each test to the tag the screen actually uses, and the tags probably need checking against the production code. CarsTest collapses to one `dialog<LayoutAlertBinding>` call. The existing assertions stay unchanged and should pass as before, now through the shared helpers.